In the ActionPanel button-label code, the local variable holding the building's unit class is called `unitClass2`, even though no `unitClass` or `unitClass1` sits beside it in this switch. The trailing "2" suggests there is a second variable to tell it apart from, which makes the upgrade and cost labels harder to read. I want the variable given a plain, accurate name. Every label must look and behave exactly as it does today.

In the switch that sets button labels, cases 1 and 11 declare `StaticUnitClass unitClass2` from `selectedBuilding.getUnitClass().getPrevious()`. They format the first stat cost with `hud.formatAmount`, and for type 1 they also append `formatDuration(equipSlot)` on a new line. Case 10 reuses that same variable when the building has no remaining time. There it reassigns it to `selectedBuilding.getUnitClass()` and builds the label from `secondaryIndices[0]` and `primaryIndices[0]`. The variable is declared in one case and assigned in a later one, so it is shared across the switch. That reuse is deliberate and has to stay. The "2" suffix tells the reader nothing about what the variable holds.

I will rename it to `unitClass` in the declaration and at every use: the type-1/11 label, the type-1 duration line, and the case-10 reassignment and label. I will not give case 10 its own block-scoped variable. That would be a structural change, and this is only meant to clarify. The one risk is a name clash. Another `unitClass` might already be declared earlier in the enclosing method or loop, where this switch would shadow it or fail to compile. That still needs a look, although the old suffix may simply mean one existed once. Nothing else should change. No test needs new assertions, but any existing label tests for button types 1, 10 and 11 should still pass, including the disabled-binding path when `getRemainingTime() > 0.0D`.